When a user logs in with a social network, the drawer header updates the name, but the avatar keeps showing the previous or placeholder image. After login, the header should show that network's profile picture, so the header consistently reflects the signed-in account.

In LoginTest, each network's login loop already checks the stored id and name. It also checks that after a pause and resume the username TextView shows "User " plus the user and that userLogin is shown. Nothing checks the userIcon ImageView, and the app side probably never loads the network's picture into it after login, or loads it only on a fresh start. I'll make the login path fetch the profile picture and set it on userIcon. That code lives outside this test and still needs a look.

The test captures userIcon's Drawable before logIn. After the pause and resume, it waits until the current Drawable is a different object. The picture probably arrives asynchronously, so waitFor fits better than an immediate assertion. Comparing by identity stays loose about the image's contents. It still catches the case where the header keeps the previous drawable, and it runs for every network in the loop.